Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. Since `findViewById` now infers its return type, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In `BottomSheetPrompt`, the bottom sheet layout is inflated, and then `findViewById` results are cast: the title goes to a `TextView` and the allow button to a `Button`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I am removing the cast wherever the result lands in a typed local. The assignment itself tells the compiler the type, so nothing else changes.

I am leaving the casts that are part of an inline call chain, such as `(ImageView) ...setImageResource` and `(TextView) ...setText` on the description. Without a target type, inference would yield `View`. `setImageResource` is an `ImageView` method, so that line would not compile without its cast. The same cleanup applies across other classes, including dialog helpers, fragments, and the home activity. At runtime the implicit cast behaves like the explicit one, so the risk is small. A compile plus a quick look at the bottom sheet is enough to check it.